The thanks screen's view model is out of step with the shared view-model base, the navigation helpers and the fragment factories it calls. Those APIs have been renamed, and the fragment and adapter on the same screen are being moved over to them too. The screen needs to build against them again and behave exactly as it does now. The close and menu buttons route by view type. Order taps open Orders. Copy-code opens a custom tab. Chat opens the chat screen. PDF share and view show a progress message and download the file when it is not already cached.

Today the view model wires its inputs with the infix `subscribeTo`. It pushes results with `emit`, pushes navigation with `emitList` for a whole chain and `emitScreen` for a single route, and passes `defaultErrorHandler()` to `subscribeUseCase`. It builds fragments through `HomeFragment.newInstance()`, `OrdersFragment.newInstance()` and `ChatFragment.FACTORY.newInstance()`. `navigateByViewType` sends 2 to a chain of the bottom bar with the home tab and `HomeFragment`. It sends 3 to the same bar with `LevelsFragment2`. Any other value fires `closeEvent`.

The base class and the helper layer have moved to new names. Event binding is now `bindEvent`, result delivery is `sendReplay`, and the two navigation pushes are `pushChain` and `pushSecondaryRoute`. The default error sink is `createStatusEvent()`. The fragment factories changed as well: `HomeFragment.create()`, `OrdersFragment.provideFragment()` and a plain `ChatFragment.newInstance()`. The fragment already calls `accept` on the input relays, and the adapter uses a different relay type. So this file is the piece that still refers to the old surface and will not compile.

I intend a mechanical rename and no rewrite. Each old call maps to one new call with the same arguments. That keeps routing, the cached-file check and the error fallbacks unchanged, which is the whole requirement. I could add thin aliases in the base class so the old names keep working. That would leave two vocabularies in the codebase and hide whether the semantics really match. I also have not confirmed that `sendReplay` delivers to the fragment the same way `emit` did. The name hints at replay to late subscribers, which could matter for one-shot results like `pdfShareResult`. I need to check its implementation before I trust the rename. The same goes for `createStatusEvent()` against `defaultErrorHandler()`.

A few edge cases must survive the rename. For share, a failed download still falls back to `deeplinkResult` with `order.deeplink`, or an empty string when it is null. For view, a failed download still shows `common_error_message` only. Both paths still send `common_progress_no_newline_message` before they start the download. Both still hand the subscription to `addDisposableRef()`. The fragment computes a view type of 4 when there are no invoices. That must still land in the `else` branch and close the screen. `navigateEvent` and `menuItemEvent` both still go through `navigateByViewType`.

Around this file, the fragment's clicks switch to `accept`, and the fragment takes the menu stream from the adapter's `brivoZoClicks`. The fragment's analytics override becomes `isAnalyticsEnabled`, and it reads arguments with `getStringArg`. The view holders take renamed constructor parameters. I should check that nothing else still calls the old base names or the old factory functions. I also need to confirm that `pushSecondaryRoute` accepts a `CustomTabLink` the way `emitScreen` did.

Tests should pin down the routing first. View type 2 yields a home chain, 3 yields a levels chain, and 4 or any other value yields one close event. A tap on Orders yields the bar plus Orders. For share with a cached file, only the PDF result comes out and no download starts. With no cached file and a failing download, the progress message comes out and then the deeplink, or an empty string when there is no deeplink. For view with a failing download, the progress message comes out and then the generic error, and no deeplink.